The sbt dependency parser misses most dependencies declared together on one line. A line such as `libraryDependencies ++= Seq("org.slf4j" % "slf4j-api" % "2.0.9", "org.scalatest" %% "scalatest" % "3.2.17", "joda-time" % "joda-time" % "2.12.5")` gives at most its last entry. If any entry on the line uses `%%`, the plain `%` entries are dropped as well. Every entry in such a `Seq(...)` should be reported with correct group, artifact and version, and `%%` entries should get the Scala-version suffix (for example `scalatest_2.13`). Multi-dependency `Seq` blocks are common in real builds, so dependency inventories are incomplete today.

Today the line loop in GradleFileParser runs the gav regex over each line but keeps only the last match. After the `while (matcher.find())` loop it splits the single survivor on `%`, cleans the three parts with cleanValue, resolves an unquoted version through `variables`, and adds one MavenDependencyBuilder. There is also a line-level exclusion. When idxVersion is empty, any line that contains `%%` or `"test"` is skipped outright. The comments suggest the method runs once without a suffix and once with one, and the `%%` form is handled by the call that has the suffix.

That gives two separate losses on a `Seq(...)` line. First, every match except the last is overwritten, so three entries turn into one. Second, in the call with no suffix, a single `%%` entry anywhere on the line discards the whole line, including the plain `%` entries that only that call would add. There is probably a third problem. The first and last entries carry surrounding syntax, such as `Seq(` before the opening quote and `)` after the closing one. cleanValue only turns quotes and commas into spaces and trims the ends, so inner junk like `Seq(` would survive into the group name, and the `)` would survive into the version.

The fix is to do the per-entry work inside the find loop, so each match becomes its own dependency. The `%%` test also moves from the line to the match. In the call without a suffix, a match containing `%%` is skipped with `continue`, and the other matches on the line are still processed. I considered splitting the line on commas before matching, but the regex already finds the entry boundaries, and commas may also appear elsewhere in a line. Moving the `%%` decision to the match level is the smallest change that matches what the comments already describe. The `"test"` check stays at line level, so a mixed line that contains it is still skipped in both calls. I am not changing that here.

For cleanValue, I want each split part reduced to the text between its quotes. The new pattern treats as separators any text up to the first quote, any text after the last quote, and every quote, comma and `)`. So `Seq("org.slf4j` gives `org.slf4j` and `"2.12.5")` gives `2.12.5`, and inner spaces are still left alone. One edge case is an unquoted version variable such as `catsVersion)`. There is no quote there, so both anchored alternatives fail, but the `)` is still blanked and the name resolves through `variables` as before. A part that is not inside quotes and has leading junk, like `Seq(org`, would not be cleaned. That needs a quote to anchor on, which matches the current contract.

Error handling stays per entry. The try/catch now sits inside the loop, so a match that splits into fewer than three parts, or whose version variable is undefined, is logged with its own gavTmp and does not stop the remaining entries on the line. The split on `%` still merges adjacent separators, so a `%%` match still splits into the same three parts, and in the call with a suffix the artifact gets `_` plus idxVersion as before.

The sbt test should add one `++= Seq(...)` line that mixes two plain entries with one `%%` entry. It should assert that all of `org.slf4j:slf4j-api:2.0.9`, `org.scalatest:scalatest_2.13:3.2.17` and `joda-time:joda-time:2.12.5` appear, alongside the existing single-line ones. It should check both the artifact list and the tree nodes, so that no `Seq(` or `)` residue leaks into group or version, no entry is lost, and no entry is duplicated between the two calls.